While scrolling the people-at-place carousel, the floating check-in type label sometimes shows the wrong text. It shows the type from an earlier scroll position and not the one for the items currently in view. The check-in type should be updated and read on the main thread during the same scroll event. That way the label always matches what the user is looking at, and the field is not shared across threads.

At present the scroll observable built by createScrollObservable is fed from the scroll listener, so it emits on the main thread. The chain then does observeOn(Schedulers.io()), so updateCheckinType runs on an io thread and writes checkinType there. showCheckinTypeLabel reads checkinType on the main thread to set mTxtVwFloatingCheckinType. Nothing orders those two steps, and the field is not volatile. The label can therefore pick up a value from an earlier scroll event, or a stale cached one. The comments already admit this: "written from the io scheduler" and "may still belong to an earlier scroll event".

I could use AndroidSchedulers.mainThread(), but that posts each item to the looper. The update would then land after the current scroll callback, and the label would still lag by one event. I'm using Schedulers.trampoline() in observeOn instead. It runs the subscriber on the emitting thread, which here is the main thread inside the scroll listener, so updateCheckinType finishes before showCheckinTypeLabel reads the field. subscribeOn(Schedulers.io()) can stay, because emissions come from the listener callback and not from the subscribe thread. It is probably worth checking that createScrollObservable does not itself emit during subscription off the main thread. I'm updating the three comments so they describe main-thread access. A test should scroll the carousel and assert that the label text equals the upper-cased title4 of the current item right after the scroll callback.